The saved addresses screen shows its list of delivery addresses but no confirm button beneath it, so users cannot confirm their chosen delivery address. A confirm button composable already exists, but it is never passed to the screen. It should appear below the list whenever the view state carries a confirm button model, and nothing, not even its background strip, should appear when the model is absent.

Today SavedAddressesButtonLambda is a `@Composable BoxScope.(DeliverySavedAddressesViewState) -> Unit` that returns early when `confirmDeliveryAddressButton` is null and otherwise draws a SwiftlyButton on a background strip. DeliverySavedAddressesRoute calls `SwiftlyListScreen` with null in the slot that sits after the `0.0f` and the following null argument, so the button is never drawn. That slot probably takes column-scoped content below the list and receives the view state untyped. So a BoxScope receiver with a typed state parameter does not fit it. I am changing the class to implement `Function4<ColumnScope, Any?, Composer, Int, Unit>` directly, which matches how that slot invokes its content.

Inside `invoke` I cast the view state to DeliverySavedAddressesViewState, move the drawing into a private `@Composable ConfirmButton(state)`, and run it through a `@Composable () -> Unit` invoked with the composer and a fixed `changed` value of 1. The cast throws if another state type is passed, which is acceptable because only this route uses the class. The null-button early return stays. In the route I pass `new SavedAddressesButtonLambda()` into that slot and update the defaults mask from 1016 to 760 so the argument is no longer treated as defaulted. A test should check that the button renders below the list when the model is present, and that nothing renders when it is null.